The order confirmation screen launches the service-time picker and the receipt screen using bare numeric request codes, 1001 and 1011. It then matches those same literals again in its result handling. Nothing ties the number used at launch to the number matched on return, and the target screens do not own their codes. A mistyped or reused number would silently drop a result. I want these request codes defined once per target screen and referenced from both places. I also want a small redundant local variable tidied up in the address-result handling.

In the click handler, OrderConfirmActivity starts SetServiceTimeActivity with startActivityForResult and the literal 1001. It starts ReceiptActivity with 1011. In onActivityResult, the cases 1001 and 1011 read back server_time/server_type and receipt_type. The numbers only mean something because the caller and the switch happen to agree. The picker screens themselves say nothing about which code they answer to. This is the same kind of magic number that other screens in the app are moving off. PersonInfoActivity, for example, is replacing its crop code 10984 with AppUtils.REQUEST_CODE.

I'll give each target its own constant: SetServiceTimeActivity.REQUEST_CODE_SET_TIME and ReceiptActivity.REQUEST_CODE_RECEIPT. Each constant is used at both the launch and the switch case. I could keep private constants inside OrderConfirmActivity, but putting them on the launched activity keeps ownership with the screen whose result is being requested. Any other caller can then reuse them. Both must be compile-time int constants (static final), or they can't appear as case labels. Their values also have to stay distinct from each other and from every other case in this switch, including the address and re-confirm branches. Keeping 1001 and 1011 is the simplest way to get that.

While I'm in onActivityResult, the address branch parses the JSON into a throwaway defaultAddress local before calling fillAddress. I'll pass the parsed object straight in, matching the similar inlining in EditPersonInfoActivity, SettingActivity and the others. The MiscUtils.isNotEmpty guard stays, so an empty result still leaves the current address untouched. Behaviour should be unchanged. A check should confirm that choosing a time and choosing a receipt type each still update the confirm screen.